The card-game views track each card's state with bare integers passed to getCardType() and setCardType(). The values are -2, -1, 0, 1 and 2. Across the batak game classes and Player, nobody can tell at a glance which state a check means. Comments like "type 0" have to explain the magic numbers, and a typo in one of them fails silently. The state checks should read by meaning. Game behaviour should stay exactly the same.

In GommeliBatakGame the card state is compared against raw numbers in three places. One step collects views whose type is -1, marks them 2 and adds them to a list. The auto-drop path plays an own card only when its type is 0. Selection mode turns type-0 cards into -2 and makes them clickable. From the base class usage I can map these values. 0 is a card still in hand and ready to drop. 1 is dropped, 2 is removed, -2 is open for selection and -1 is selected. Player.dropCard sets 1, and the hand layout treats 0, -2 and -1 as in-hand.

I'll name each state as a constant on BaseIskambilView and replace every literal with it. WILL_DROP_CARD is 0, DROPPED_CARD 1, REMOVED_CARD 2, WILL_SELECTION_CARD -2 and SELECTED_CARD -1. Keeping the int values rather than moving to an enum keeps the change small. The getCardType and setCardType signatures stay as they are. The same swap has to happen in BaseBatakGame, EsliBatakGame, KozMacaGame, BatakGame and Player, so that no bare literal is left. The important risk is a wrong mapping, above all -1 against -2 in the selection flow. A test should pin down that selection still marks only hand cards. It should also check that selected cards move to removed, and that auto-drop still fires only for in-hand cards. Comments that still say "type 0" probably need updating too.